The video control class reports state changes to its callback with bare integers: 207 for entering full screen, 208 for leaving it, 209 when the video source cannot be set, and 205 for the no-network error. The service that receives these switches on the same raw numbers and forwards other raw numbers to the game side. Nobody can tell what a number means without tracing both files, and a typo on either side would silently break the mapping. Every state code passed between the control and the service should be readable by name, with the values themselves unchanged.

Right now `VideoControlImpl` builds a `VideoStateBean` with `setStateWhat(...)` and a literal number in each place where it tells `mVideoCallBack` about something. `requestFullScreen()` sends 207 and `exitFullScreen()` sends 208. The source-setting path sends 209 in three places: when `videoSource` is null, when both the URL and video ID are empty, and in the failure branch after the play URL request. The network check sends 205 with "无网". `VideoService` then matches these same numbers in its `switch` and relays its own literal codes (121, 122, 123, 118 and so on) to the game. The two files are linked only by identical magic numbers.

The fix is to name every code once and use the names on both sides. `MethodCodeConstant` is where these codes belong. Each state gets a descriptive name: `STATE_ENTER_FULL_SCREEN`, `STATE_EXIT_FULL_SCREEN`, `STATE_EXCEPTION_SET_DATASOURCE` and `STATE_EXCEPTION`. The game-facing state codes in the service get `TO_GAME_...` names, except 119 for completion, which stays a literal. I could instead put a small enum on `VideoStateBean`, but the service uses these values as `switch` labels and as `Message.what`, which are plain ints. Keeping `static final int` constants means the labels stay compile-time constants and neither the bean nor the handler plumbing has to change.

On values, I keep every constant equal to the number it replaces, so 207, 208, 209 and 205 for the states here. This is a rename, not a protocol change. Anything else that reads these codes, such as game-side handlers or logging that prints `getStateWhat()`, has to keep seeing the same integers. I'll grep the project for any remaining literal 20x or 1xx codes passed to `setStateWhat`, `sendMsgByWhatArgs` or `msg.what`, and decide case by case whether each belongs in this pass. Every constant also needs a distinct value. Two names that accidentally share a value would either fail to compile as duplicate case labels or, if only one is used as a case, quietly send the wrong event.

The messages attached through `setStateArgs` stay as they are: "视频源信息出错", "视频地址出错" and "无网". The service forwards them with `getStateArgs().toString()`, so their text and presence must not change. Behaviour around the calls also stays the same, including setting `videoPlayErrorFlag` and calling `showPlayErrorView()`. Only the argument to `setStateWhat` changes.

For tests, I want unit checks that trigger each path with a mock callback: full-screen request, full-screen exit, null source, empty URL and ID, and no network. Each check should capture the `VideoStateBean` and assert that `getStateWhat()` equals the named constant and that the args string is unchanged. Then, on the service side, feeding each state code except `STATE_COMPLETE` into the update handler should produce a handler message whose `what` is the matching `TO_GAME_` constant. A simple assertion of each constant's numeric value would also pin the wire values, so a later edit to the constants class can't shift them unnoticed.